The contact-us screen's binding class no longer matches ContactPresenter. The presenter now calls its actions requestCategories, requestSubcategories and submitQuery. Its state fields are now selectedCategory, selectedOption, canCallByPhone, canContactOnline, loading, phoneHoursLoading, submitEnabled and phoneHours, and it has getContactHint. The binding still uses the old names. On top of that, the binding's local presenter variable is initialised from itself instead of from the field. The screen has to build and work again: the three clickable elements trigger the right presenter actions, and the category, option, hint, availability, loading and phone-hours state come from the presenter.

Right now ContactReasonsBinding takes a local ContactPresenter in two places, onItemClicked and the method that reads and clears mDirtyFlags. Both write it as `ContactPresenter contactViewModel = contactViewModel;`. The local shadows the field, so the right-hand side refers to the local being declared, not the field. That is not a valid read of the field. The comment above onItemClicked describes the intended behaviour: read the field once so that a concurrent setContactViewModel cannot null it between the null check and the call. To do that, the right-hand side has to be `this.contactViewModel`. The same snapshot matters in the rebind method, because it reads the presenter many times in a row.

The bigger problem is the presenter's API. The click dispatch calls selectCategory, selectOption and sendMessage for source ids 1, 2 and 3. Those become requestCategories, requestSubcategories and submitQuery. I keep the switch and the ids as they are and change only the target methods.

On the data side, each observable block reads a presenter field, registers it in its slot with updateRegistration, and unboxes or formats the value. The slot numbers and dirty masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 for slots 0 through 5. The mapping is:
- category and option become selectedCategory and selectedOption.
- phoneSupported, emailSupported and getSummary become canCallByPhone, canContactOnline and getContactHint, still read inside the block that attaches the text watcher.
- slot 2 now reads `loading`, slot 3 reads `phoneHoursLoading`, slot 4 reads `submitEnabled`, and slot 5 reads `phoneHours`.

I could also rename the locals, for example contentVisibleField and errorMessageField, but I leave them alone to keep the change limited to what the presenter rename forces.

Leaving those locals alone has a cost I need to check. Slot 2 used to be "content visible" and now binds to `loading`, which reads like the opposite condition. Slot 5 used to be an error message and now carries phone hours. I still need to look at the code that consumes contentVisible and errorMessage further down in the rebind method. If it drives visibility directly from contentVisible, the loading state may now show content when it should hide it. If errorMessage goes into an error-styled view, phone hours may look like an error. I want that settled, either here or in the layout, before I consider this done, and not just hope the names line up.

A few edge cases stay covered by the code that is already there. When the presenter is null, the else branch sets phoneSupported to false and messageTextWatcher to null. Each block also calls updateRegistration with a null field, which unregisters that slot. safeUnbox still turns a missing or null Boolean from phoneHoursLoading into false. I should confirm that every renamed member has the same type as the one it replaces:
- ObservableField of Category and of ContactOption for the selections,
- ObservableBoolean for loading and submitEnabled,
- ObservableField of Boolean for phoneHoursLoading,
- ObservableField of String for phoneHours.
Otherwise the local declarations will not compile. The dependency-injection wiring that provides ContactPresenter through ContactPresenterFactory and ContactPresenterInjector is probably fine, but the layout XML and any other callers of the old names still need a check.

A test should do three things. First, set a presenter and click each of the three source ids, verifying that requestCategories, requestSubcategories and submitQuery are each called once. Second, with no presenter set, verify that a click does nothing and does not throw. Third, change each observable on the presenter, such as selectedCategory, selectedOption, loading, phoneHoursLoading, submitEnabled and phoneHours, then run pending bindings and assert that the matching views update. The loading case should also pin down the visibility the screen is supposed to show.